Several view-binding classes, including AnnouncementFragment_ViewBinding, bind typed fields such as communitySRL, announcementEHLV, announcementLBL, surveyLBL and surveyEHLV through a helper called Utils.b. The name says nothing about what it does, and other lines in the same constructor already use the descriptive Utils.findRequiredView. The typed bindings should go through ButterKnife's named typed lookup, so these classes read consistently, are easy to maintain, and rely on the library's documented API.

In AnnouncementFragment_ViewBinding, the constructor binds five typed fields through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and a class: SwipeRefreshLayout, ExpandableHeightListView or TextView. The untyped fields announcementPB, surveyPB and announcementPlaceholderCON already use Utils.findRequiredView, so one constructor mixes an unclear short name with a descriptive one. The argument shape of b matches ButterKnife's findRequiredViewAsType, which fetches a required view and casts it to the given type. I'm switching those five calls to that name and keeping every id, description string and class exactly as it is. I also want to check whether b exists in the ButterKnife version the project depends on. If it doesn't, these calls probably fail to compile at all.

The same pattern runs through the other binding classes. The fragments and InfoDialog call Utils.b. The adapter ViewHolder bindings call butterknife.a.a_2.b and butterknife.a.a_2.a, and those become fully qualified butterknife.internal.Utils.findRequiredViewAsType and findRequiredView. UnitSpinnerAdapter and VotingChoiceAdapter also need ViewHolder bindings written against the same API. I'm not writing a local wrapper named b, because that would keep the unclear name alive. The only behaviour that matters is the library's: an exception when a required id is missing or the view has the wrong type, naming the field. A good test inflates the announcement layout, builds the binding, and asserts that every field is non-null and of the declared type.